Several Swing tests each carry their own copy of the same loop that polls every 50 ms for a modal dialog to appear, differing only in which window they want. This repetition clutters the tests and invites drift. I want the tests to wait for a shown dialog of a given kind in one consistent way, keeping the same roughly five-second limit.

In this test, clicking export opens a file chooser modally. The test then loops up to 100 times with a 50 ms sleep. Each pass scans Window.getWindows() for a showing JDialog that holds a JFileChooser, and afterwards copies the result into an effectively final variable so the invokeAndWait lambda can use it. The login, system model and solution tree tests repeat the same loop for FWMessageDialog, though they check isVisible rather than isShowing. I'm moving the loop into FormTestSupport as a generic shownWindow(Class) that returns the first showing window of that class, or null after the attempts run out. Returning straight from the helper means the result is assigned once, so the extra copies go away.

There is one difference here. The helper matches any showing JDialog, not only one that contains a chooser, and I then take the first JFileChooser inside it. If some other JDialog were showing first, the chooser lookup would come up empty and get(0) would fail. During this test the chooser should probably be the only dialog. A timeout still fails loudly, as it did before. The tests should keep covering export into the temp folder and dismissing the warning and info dialogs.